Going back from the onboarding menu can crash with EmptyStackException when only one menu is left on the stack and the top is popped. Today, callers must make sure at least two entries are present. Instead, this case should fall back to the language main menu, which is what an empty stack already means elsewhere.

Right now peekMenu(fromTop) pops the top entry of menuStack when fromTop is true and then calls menuStack.peek() with no check. If the stack held a single entry, the pop leaves it empty and peek throws EmptyStackException. The doc comment pushes that precondition onto callers: they may pass true only with at least two entries. That is easy to break and crashes the fragment when it is broken. The same method already treats an empty stack as LANGUAGE_MAIN_MENU, as its own comment says, so the fallback is consistent.

I want to handle this inside peekMenu and not add size checks at each call site. That keeps every caller correct no matter what it checks. After the pop I return LANGUAGE_MAIN_MENU if menuStack is empty, otherwise I peek. I also update the doc comment to describe this behaviour instead of the old warning. Existing callers that guard the size beforehand probably keep working unchanged, though their guards may now be redundant and are worth a look. A test should pin two cases. First, peekMenu(true) with exactly one entry returns LANGUAGE_MAIN_MENU and leaves the stack empty. Second, with two entries it returns the lower one.